Several helper classes and methods in the player are getting clearer names: the guide overlay helper, the queue popup's song accessors and the download manager's key check. The media activity's broadcast receiver still uses the old names, so it will stop compiling once the rest of the project moves. It needs to follow along so that renaming songs, handling finished downloads and showing the play-later guide behave exactly as they do today.

This receiver reacts to several broadcasts for the media activity. On a rename it walks the queue popup's songs and retitles the first one whose id matches the `_id` extra. On `download_complete` it checks the `key` with `DownloadManager.isValidKey`, then splits it on "-" and compares the prefix with `ServiceUtil.getKeyPrefix()`. When the list changes and the page scroller is closed, `stateFlag` is 0 and the play-later guide has not been shown yet, it removes dialog 4, reads `activity.guideHelper` into a local typed as `GuideHelper`, and sets the guide flag. None of that logic needs to change. The only problem is that the names it depends on are being renamed around it.

In `MediaActivity`, `guideHelper` is now typed as `FloatingWindow`, so the local here has to use that type, the same as in `ScreenScrollListener`. The queue popup is now a `PlaybackQueueWindow`. In it, `getSongs()` now returns a `KGSong[]`, which `AvatarHandler` uses for playback. The list this receiver wants therefore comes from `getSongList()`. This case needs care. If I kept `getSongs()`, the assignment to `ArrayList<KGSong>` would probably fail to compile instead of quietly changing behaviour, but I still want the list accessor so the loop keeps working on the live list. The key check becomes `DownloadManager.isValidTaskKey`, and the `split("-")` handling after it stays as it is.

I'll also look over the rest of the project for callers of the old names. Since this is only renames, a test should confirm that a rename broadcast still retitles only the first song with a matching id, that a valid download key is still split and compared against the current prefix, and that the play-later guide flag is set only when its conditions hold.